The scan config has no place for the device ids the express request sends (imei, em, vaid), which the app can only supply after user consent. It also has no launch source separate from the rule version, and no way to say whether mobile data may be used. Scene selection and requests need all three.

Today the config holds the context, osVersion (defaulting to "unknown") and the rule version. BrowserPluginResultHandler picks the launcher-widget source by comparing the rule version with "browser_plugin_icon", which mixes up which rules apply with where the scan was launched from. HttpUtils builds the express form from config.em and config.vaid and takes an imei, so the config has to carry those. I am adding the ids as public String fields in the same style as osVersion. They default to "" rather than null, because the app fills them only after consent, and a null form value would probably break the request builder.

The launch source gets its own private field, exposed through getSourceId and setSourceId. The setter turns null into "", so handlers always compare against a non-null string. The plugin handler then reads sourceId instead. For networks, I am adding a small nested NetworkConfig that each config creates once and never replaces, with mobile data allowed by default. That keeps current behaviour until an app switches it off. Whether the network checks consult it still needs a look.

Tests should pin down several things. A fresh config has empty ids and an empty source, and setSourceId(null) yields "". Mobile data is allowed by default and can be switched off. The plugin handler chooses the widget source only for exactly "browser_plugin_icon".